Importing a file into the project tries to paste it even when copying it has failed. That failure is printed only to the console, where users never see it. A file reader is also left open after reading. Imports should stop cleanly on a failed copy and report the problem in the log area.

The import branch calls FileCopy(f) and then always calls FilePaste with a target built from projectDirectory, platformFileSeparator and f.getName(). FileCopy sets theVar.fileCopy to true only at the end of its try block. When it throws, it prints "The problem in copying file from project heirarchy is ..." with System.out.println and leaves the flag unset. The paste still goes ahead on a temp copy that this import never made. I'll guard the FilePaste call with sfg.theVar.fileCopy, so a failed copy skips the paste. Resetting fileCopy to false after the import stays as it is. I'll also send the copy error to sfg.theVar.logArea, as the state-exploration writer now does.

The block that reads a file line by line into fileLine through selectedFile.readLine() never closes the reader. I'll close it once the loop ends. A test should make FileCopy fail, for example with an unreadable source file. It should then check that nothing is pasted into the project directory and that the message shows up in the log area.